When slides are copied or cut in the slide copier, the layout recorded for each slide is often missing. That happens because the layout is taken from the slide's master sheet, which is usually not a layout. The copied slides should keep the layout the source slide actually uses, so pasted slides look the same as the originals.

Right now the loop over `selected` adds each POI slide to `slides` and tries to find a matching `XSLFSlideLayout` for `layouts`. It does this by checking whether `slide.getMaster().getPoiSheet()` is an instance of `XSLFSlideLayout`. The model's master probably wraps the slide master more often than the specific layout. In that case the instanceof check fails and `null` is stored, so the layout is lost when the copy is pasted or when cut slides are re-created after `deleteSlides(1)`.

I want to derive the layout straight from the POI slide. If `getPoiSlide()` is an `XSLFSlide`, I use the existing `emo.pg.model.SlideDesign.slideLayout` helper. I still need to confirm how it resolves the layout and whether it can return null. Non-XSLF slides still get `null`, as before. A test should copy a slide built on a specific layout and check that the stored layout matches the source slide's layout, not null.